Several things on the retail bill screen misbehave. The return-goods, clear-list and cancel/back buttons do nothing when tapped. A hung order that was saved without a waiter comes back with a blank waiter selected instead of none. After the member login dialog returns, the loading spinner stays on screen. Each of these blocks the cashier during normal checkout.

In the view setup, `tvShopName` and `tvCashierName` are looked up, but `rl_bill_return_goods_btn`, `rl_clean_list_btn` and `tv_cancel_back` never get a click listener. Taps on them go nowhere. I'll register the fragment itself as the listener for all three, next to the other lookups. I still need to check that `onClick` already has branches for those ids, or add them. When a hung order is restored, a `waiterModel` is built from `model.getWaiterId()` and assigned to `mCurWaiter` no matter what. The hang-order path stores 0 to mean "no waiter", so restoring such an order marks an empty waiter as chosen. That waiter would probably flow into later settlement. I'll leave `mCurWaiter` null when the id is null or 0 and keep the model otherwise.

The member login flow calls `showProgress()` before opening `MemberLoginDialog`. The callback returns early on a null result without hiding the spinner. Calling `hideProgress()` first in the callback covers every outcome, which is simpler than hiding it in each branch. Tests should check three things: the three buttons reach `onClick`, restoring with waiter id 0 or null leaves no waiter, and a cancelled login clears the spinner.